The activities pass bare integers as request IDs to the network helper and as handler message codes. Registration, for example, uses 19 for the request and 20 and 21 for the success and failure messages. Other screens pick their own numbers by hand, and some explain them only in comments. Nothing stops two screens from reusing a number, and reading one screen means cross-checking its literals. The request and message codes should have one named, shared definition that every screen uses, with no change to how any screen behaves.

Right now RegisterAct calls netWorkUtils.requestDoGet with the literal 19. In onCallbackSuccessed it compares callBackId against 19, then posts a message with what = 20 that carries the result. onCallbackFailed sends an empty message 21. The handler dismisses the dialog and branches on 20 (parse the JSON, show the error or success) or 21 (the "注册失败" toast). The numbers have to agree across four methods, and the only thing linking them is the programmer's memory. Login uses 22/23/24, product detail 16/17/18, the sort list 1/2/3 and the goods list 25/32/33. In a few places a comment is the only record of what a number means.

I'll put these codes into one shared constants class in the base package, com.android.vatstore.CallBackID, and replace every literal with a name. Registration gets REQUEST_REGISTER, REQUEST_REGISTER_SUCCESSED and REQUEST_REGISTER_FAILED, and the other screens follow the same pattern. I could keep a private constant in each activity, which is the smallest change, but that leaves the values scattered and any clash between screens stays invisible. A single class lets someone see every ID in one place. The handlers branch with switch/case in some activities, so the values must be compile-time int constants (static final), not an enum. That also keeps the int parameters of OnDataCallBack and requestDoGet unchanged.

The constants probably should keep the old values so nothing shifts in behaviour. What matters is that each screen's request, success and failure codes stay distinct from one another. Every activity needs the import, and any explanatory comments about the numbers go away because the names replace them. Since nothing functional changes, a test should check that registration still routes a success response to the JSON branch and a failure to the "注册失败" toast. It should do the same for login and the list screens, and assert that the constants are unique.